On the credit card details screen, the security-code field accepts four characters for Mastercard and only three for American Express. This is backwards: Amex codes are four digits and Mastercard codes are three. Amex users cannot enter a full code, and Mastercard users can enter an extra digit.

The switch on `value` sets the card icon and calls `setEditTextMaxLength` for each type. Case 1 shows `ic_mastercard` but sets a limit of 4, and case 3 shows `ic_amex` but sets 3. The comment above the switch also says Mastercard is the only type with a four-character limit. So the limits for these two cases are simply swapped. The fix is to give Amex 4 and Mastercard 3, and to reword the comment so it names AMEX. I keep the per-case calls rather than restructuring the switch, because the other cases and the icon mapping look right.

The comment says UNKNOWN and EMPTY get three, and that should stay true. A test should pin down the max length after selecting each card type: 4 for Amex and 3 for Mastercard and Visa. Other code, such as validation or hints, may also assume four digits for Mastercard, so that probably needs a look.